The background changer screen has a few resource and state bugs. When the image count is even, the wrong entry is dropped from the replacement map, because both the odd and even branches discard the same slot. Saving the edited image leaves the file stream open if compressing or writing fails. Loading a gallery image never closes the stream it opens. And if loading fails, the loading dialog stays on screen, because the task is cancelled and its usual cleanup never runs. Each case should leave the screen and its resources in a clean state.

In the replacement logic, `imageAccount % 2` picks which entry of `replaceMap` to drop, but both branches call `replaceMap.remove(1)`. The even case should drop key 2. As it stands, slot 2 is probably never cleared and slot 1 is cleared on every call. The fix is to change the even branch to remove key 2. I am leaving the nested `containsKey(1)` checks below it alone for now.

The save routine opens a `FileOutputStream`, draws the `stickerView` cache into a bitmap, compresses it, and calls `fOut.close()` only on the success path. If `createBitmap` or `compress` throws, the stream leaks. I'll use try-with-resources so the stream closes on every exit, and drop the explicit close. The existing `FileNotFoundException` and later catch clauses still apply. The close that try-with-resources adds can throw `IOException`, so I need to check that the existing catches still cover it.

In the async loader, `doInBackground` passes `getContentResolver().openInputStream(path)` straight into `BitmapFactory.decodeStream`, so the stream is never closed. I'll hold it in a local, decode it, then close it. That needs the `InputStream` import. A failure in open or close lands in the existing `IOException` handler, which calls `cancel(true)`. A close failure would also cancel a load that had already decoded. I accept that, since the stream itself failed.

Cancelling means `AsyncTask` skips `onPostExecute`, which is probably where `Dialog` gets dismissed. So a failed load leaves the progress dialog stuck. Adding an `onCancelled()` override that dismisses `Dialog` covers this. It beats dismissing inside the catch block because it runs on the UI thread and also fires for any other cancellation. I'll update the comment in the catch to say so.

Tests should cover four things. With an even count, key 2 is removed and key 1 stays. With an odd count, key 1 is removed. A load that throws `IOException` ends with the dialog dismissed. A failed save does not leave the output file handle open.